The comments in processFinalAnalyze call the sticker-placement branch "step 2". The code actually tests an add-sticker mode value of 2, so the wording is misleading. The comments should name it as a mode so readers don't assume a sequential workflow step.

processFinalAnalyze first clears the has-changes flag with setHasChanges(false). It logs an analytics event, then branches when getAddStickerMode returns 2 and a cached bitmap exists. In that branch the cut-out result is cropped and placed on the canvas as a sticker. Two comments call this path "step 2". Nothing in the condition is a step counter, though. It is a mode value, and "step" suggests some earlier step 1 that has to run first. That could mislead whoever touches this branch next.

I'll reword both comments to say "mode 2" and "add-sticker mode 2" so they match the getAddStickerMode check. This is comment-only. The condition, the flag clearing and the sticker handling stay as they are, so behaviour can't change and there is nothing new for a test to pin down. Other comments in this activity that use "step" for this mode probably need the same wording, and I still need to look for them.